The login fragment, like several other fragments, dialogs and activities, extends a generated Hilt base class but lacks the Hilt entry-point annotation. Without it, its @Inject fields are probably never populated. Each of these screens needs to be a proper Hilt entry point so injection runs before use.

LoginFragment extends Hilt_LoginFragment and declares @Inject fields, such as the sign-in use case and the auth-rewrite flag use case, but the class itself carries no @AndroidEntryPoint. In the Hilt Gradle plugin setup, that base class is generated only for annotated classes. Without the annotation the generated base probably is not produced, or the member injection is never wired, so the injected fields stay uninitialized and the code that decides between the rewrite sign-in and the legacy password grant would probably fail. The same gap exists across many screens, including RegistrationActivity, SignupFragment and HiddenSettingsDialog. HiddenSettingsDialog's own comment says injection must run before onCreateView.

My fix is to add @AndroidEntryPoint and its import to each class while keeping the Hilt_ superclass. I am not switching to manual component lookups. Any host activity must also be annotated, since Hilt requires an entry-point host for a fragment. A test should launch these fragments under Hilt and assert that the injected fields are non-null.